On the series detail screen, loading the seasons runs on a background thread with nothing around the network call. If fetching the seasons fails, the exception escapes the worker thread and can bring the app down instead of leaving the screen as it is. A few fields on the screen are also declared with loose types: the season data, the seek target position and the seek bar view. They should match what they actually hold, so that callers can use them without casts.

Right now the season loader starts a new Thread that calls ApiClient.getSeasons with the portal session's device code, host and auth token. It then posts to the UI thread to store the result in seasons, refill ChannelRegistry.tagList, set seasonsLoaded and call showResumeEpisode. Nothing catches a failure from getSeasons, so an exception goes uncaught on that worker thread. I'll wrap the fetch and the runOnUiThread post in a try/catch that prints the stack trace. On failure, seasonsLoaded stays false and the tag list is left alone, which is the least surprising outcome. I'd rather not add a retry or error UI here without knowing what the rest of the screen expects. I'm not sure getSeasons can return null, so the addAll path still needs a look.

In the same class I'm tightening three field types. seasonData becomes SeriesItem instead of Object. seekToPosition becomes long instead of int, since player positions are millisecond longs and an int can overflow on long videos. seek_bar becomes DefaultTimeBar instead of a plain View. Any assignments and reads of these fields probably need to follow: casts at the call sites, findViewById results, and arithmetic that assumed int. A test should check that a throwing getSeasons leaves seasonsLoaded false without crashing, and that a large seek position survives unchanged.